The reply-writing dialog still calls the old screen-base hooks and helpers for setup, opening the body editor, reading the name and mail fields, and handling item selection. Those calls no longer match the renamed base screen API. The dialog must build and behave exactly as before.

Today WriteResDialog runs initDialog in its constructor. It overrides onSoftKey to learn which field was chosen, calls focusField(bodyText, 2) to open the body editor, and uses readField to copy the name and mail entries into posterName and mailAddress in processIMEEvent. The screen base now uses a consistent set of names. Its header comment lists onItemSelected as the hook for links, buttons and checks, and sibling screens such as RangeSettingScreen and OtherBbsListScreen use initComponents, getFieldValue and onItemSelected. An override that keeps the old name would quietly stop being called, so the dialog would no longer react when the body field is chosen.

I will rename each call to its counterpart. I am not adding wrappers with the old names, because the other screens are moving to the new names too. In the sibling screens, focusField now takes a single argument and moves focus to an item, so the call that opens the body editor has to become openTextInput(bodyText, 2) rather than stay as focusField. The logic stays the same: the remembered field index, the ty == 0 check before replacing bodyText, and the form rebuild. A test should check three things. Choosing the body field opens the editor. Confirmed edits update the body. The name and mail values are still saved after any IME event.